The level-select menu code is hard to follow because its scrolling and touch-hold state has cryptic names such as yyt, deltaspeed, timetouch, timetouch2 and ymous. Nothing in those names says that one is the list's scroll offset, one is the coasting speed after a drag, and two are hold counters for picking a level and for toggling sound. The same logic appears in more than one menu screen, so the confusion repeats. I want these values to have descriptive names everywhere they appear, including comments and tests. Menu behaviour must stay exactly the same.

In LevStart's control code, every update checks whether the touch is in the left eighth of the screen. If it is, and the list is not moving, a counter (timetouch2) goes up. Once it passes 12, soundLevel flips between 1 and 0. A touch anywhere else resets that counter. While the list is still, a second counter (timetouch) builds up, and above 5 the code turns the touch height into a row. It does this with a local ymous and the offset yyt, as 5 - ymous/64 + yyt/64, then shifts rows above 6 down by one. During a drag, yyt moves by the finger's delta and deltaspeed stores that delta. After release, yyt keeps coasting by deltaspeed, which shrinks by 1 each update and drops to 0 inside ±0.6. Then yyt snaps down to a multiple of 64 and is clamped to 188..3500. The draw code adds yyt to each row's y position.

None of this is wrong. The trouble is only that the names hide it. yyt is the scroll offset of the menu, deltaspeed is the scroll speed, timetouch is how long a still touch has been held for selection, timetouch2 is the hold time for the sound toggle, and ymous is the touch y in menu coordinates. I am renaming them to menuScroll, scrollSpeed, holdTime, soundHoldTime and touchY. The comments that name them, such as the worked example "at menuScroll = 320 and touchY = 300", change with them so they still match the code.

The other menu screen has a near copy of the same ControlMenu logic with the same field names. I am renaming it in the same way, so the two stay parallel and a reader can compare them line for line. The code itself hints at a second option: pull the duplicated scroll and selection logic into one shared place. That would change structure and risk small behaviour differences, for example in how each copy gates the sound toggle. So I am keeping this to a pure rename and leaving any merge for a separate task.

I need to check for name clashes. The local touchY could collide with fields, but LevStart's neighbours are y1 and y2, and the other screen's are touchY1 and touchY2. Neither is exactly touchY, so nothing is shadowed. The fields are package-visible, because the test reads s.yyt directly. So before I finish I still need to search the project for any other reads of yyt, deltaspeed, timetouch or timetouch2, such as in other screens, subclasses or helpers, and update them. A missed one would be a compile error, not a silent change, which makes it easy to catch.

Every arithmetic expression, comparison, threshold (12, 5, ±0.6), snap size of 64 and clamp (188, 3500) must stay exactly as it is. Only identifiers change. The draw calls that place rows, glow, names and percent at camY plus an offset plus the scroll value must still use the same value under its new name.

For tests, the existing test in LevelsTest drags the list, renders 250 frames and asserts that the scroll offset is 3456. It then taps to start a level and checks that the next screen's level is 1. Its field access becomes s.menuScroll, and the expected 3456 stays unchanged. That value pins the coasting, the 64-px snapping and the 3500 ceiling, so it shows the rename left scrolling and row selection intact.